The frame editor screen has several rough edges. While you hold down to compare against the original picture, a cancelled touch can leave the original showing instead of the edited one. Picking "no frame" after choosing a frame leaves the old frame visible on top of the picture. Recording a new history step after undoing can discard the wrong entries when two steps share the same path. Saving renders the picture off the main thread. The wanted outcome: the comparison always restores, "no frame" clears the frame, history truncates by position, and saving reliably captures what is on screen.

Right now the compare touch listener shows image_original on ACTION_DOWN and only switches back on ACTION_UP. If the gesture is taken by a parent, or the system cancels it, the listener gets ACTION_CANCEL instead, and the view stays on the original. I'll treat ACTION_CANCEL the same as ACTION_UP.

When the frame choice changes, the model gets the new index and resource. The comment says -1 updates the model without touching the frame view, which is the bug: with -1 the frame ImageView keeps its previous image and stays visible. So I need an else branch that sets it to GONE, and I need to update the comment so it says -1 hides the frame. The visible branch already sets VISIBLE, so switching back to a real frame still works.

The history truncation takes subList(currentPosition + 1, size) and then calls recordPaths.removeAll(discarded). removeAll works by value. If a path in the tail also appears earlier in the list, the earlier copy goes too, and removing from a list while holding a live view of it is fragile as well. Calling clear() on the subList view removes exactly that range, which is what "drop the steps after the current one" means.

For saving, BitmapUtils.captureView draws the fl_save_picture FrameLayout inside the worker thread. Drawing views off the main thread isn't allowed and may capture a half-updated state. I'll capture the bitmap on the main thread before starting ThreadsKt.thread, and keep only savePng in the background. The UI work after the save already goes back to the main thread. The cost is one synchronous draw, and that is acceptable. Tests should check these things: after a cancel the update image is visible again; selecting index -1 hides the frame view; undoing and then recording truncates by position even when paths repeat; and the save still opens the save screen with a non-empty picture. Related null-guards in the other editors, like the FramePhotoActivity slider before the bitmap loads, are worth keeping in mind alongside this.